In the hotel date-picker calendar, the weekday header always starts with Sunday. In locales where the week starts on another day, such as Monday, the labels sit over the wrong columns of day cells, so dates appear under the wrong weekday names. The header should follow the locale's first day of week and line up with the grid.

DaysOfWeekTitle builds a fixed list of seven string resources from Sunday to Saturday and draws them in that order, one weight-1 Text per column. The comment claims this order has to match the day cells. The day cells probably take their order from the locale's first day of week, since the file imports daysOfWeek from the calendar library. Outside Sunday-first locales the header is then shifted against the grid. I could rebuild the header from the library's daysOfWeek, but that would mean mapping each DayOfWeek back to the localized string resources. A smaller fix keeps the resource list and rotates it.

I take WeekFields.of(Locale.getDefault()).firstDayOfWeek. DayOfWeek.value runs from 1 for Monday to 7 for Sunday, so value % 7 gives the offset into a Sunday-based list: 0 for Sunday, 1 for Monday. I then iterate over drop(shift) plus take(shift). This relies on the grid using the same default locale, which still needs a look. I'll also update the comment. A test should check the label order under Locale.US, which stays Sunday-first, and under a Monday-first locale such as Locale.FRANCE.